In LoginActivity, and in the other screens that open the protocol page, the type passed to the web screen is a bare 0 or 1. Which document that number stands for is unclear, and callers can drift out of step with how WebActivity reads it. The calls should clearly name the user agreement or the privacy policy, and the behaviour should stay the same.

In LoginActivity, once login succeeds, the code checks APPConfig.isReadProtocol(). If it returns true, it goes to main. Otherwise it calls JumpUtils.goWeb(0, true) and then finishes. WebActivity treats type == 0 as the user agreement and loads agreement.html. StartActivity makes the same kind of calls with 0 and 1, and the two home fragments hard-code 59 for the cat voice range. I want named constants in Constant to replace these values, so that every caller and WebActivity compare against the same name rather than a number that happens to match.

USER_PROTOCOL has to keep the value 0 and PRIVACY_PROTOCOL the value 1. That way anything already stored or passed keeps the same meaning. I'm also swapping the raw SDK numbers for Build.VERSION_CODES names while I'm in there. In LoginActivity this only needs the import and the changed argument. The real check is that the no-protocol login path still opens the user agreement with the true flag.